The pay-by-link repository still builds its requests the old way. Its URLs come from the environment base URL, the PUT method is read off Request2, and acceptPayByLink returns ConfirmationResult<Any>. The networking layer is moving away from all three of these, and the loyalty-program, ticket and dictionary clients are being moved at the same time. This repository needs to follow so that the module compiles against the new configuration and request types. The accept and reject endpoints must send exactly the same requests as they do today.

Right now acceptPayByLink and the reject method both put their URL together from requestFactory.configuration.environment.baseUrl plus a v004/PayByLink path. For reject, that path optionally ends in "/reason/$it". Both build a Request2 with Request2.HttpMethod.PUT, headers from buildHeaders(emptyMap()) and a timeout from getRequestTimeout(). accept also declares ConfirmationResult<Any> as its return type. The shared networking code is being reworked: the API root now sits at configuration.communication.apiUrl, the HTTP method enum lives on Request, and ConfirmationResult no longer takes a type parameter. The sibling repositories are changing in the same way, for example LoyaltyProgramNetworkRepository.syncCards moves from ConfirmationResult<Unit?> to ConfirmationResult. So this file is simply out of step with the new API.

The fix is mechanical. I switch both URLs to communication.apiUrl, import Request and use Request.HttpMethod.PUT, and drop the generic from the return type. I keep Request2 as the request class, because the other repositories keep it too. I leave the body logic alone: when no card is selected it still sends the factory's empty JSON body, and reject still goes out without device additional data. The PayByLink interface probably declares the same ConfirmationResult<Any> signature, and I need to check and update it. Any callers that relied on the type argument also need a look.

Tests should pin down the exact URLs: the accept URL for a given hash, and the reject URL with and without a reason, such as "reject/hash/h1/reason/R". They should check that both calls use PUT. They should also check that accept without a card still sends the empty JSON body and not an absent one.